DeleteGroupMappingAction and many sibling zero-argument actions implement an opaque interface, rs4, and return an unclear sentinel, mdc.a, instead of Kotlin's standard function and Unit types. They should use the real Kotlin types so Kotlin callers and tooling handle them directly.

DeleteGroupMappingAction currently implements rs4, and its invoke removes one d-day's mapping from a group, requests a partial sync, shows a long toast, and then returns mdc.a. The meaning of rs4 and mdc.a is unclear from the names alone. Going by the shape (a zero-argument invoke returning Object plus a shared constant), they probably act as Kotlin's Function0 and Unit. Kotlin code that expects a () -> Unit can only take this class if those types really are Function0 and Unit, so naming them explicitly removes the ambiguity.

I switch the class to implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and import both. The deletion, sync and toast logic stays untouched. The same replacement has to happen across the sibling actions, including the ones extending ve6 or LambdaBase, which move to kotlin.jvm.internal.Lambda. Some class comments there still mention mdc.a and will need refreshing. A test should check that invoke returns Unit.INSTANCE and that the instance can be passed where a Kotlin () -> Unit is expected.